When an itinerary's legs were never set, calling hasBus() or hasMetro() throws a NullPointerException, unless getLegs() happened to be called beforehand. Both checks should instead just return false for an itinerary with no legs, regardless of call order.

Right now hasBus() and hasMetro() iterate over the legs field directly. The existing comment in hasBus() says it plainly: a null field throws NullPointerException unless getLegs() has run first. That implies getLegs() turns a null field into an empty list, probably by lazily creating it. So the two methods behave differently depending on whether something else touched the getter earlier, which is fragile. I'll check getLegs() to confirm it never returns null before relying on it.

The simplest fix is to have both loops go through getLegs(), so null is handled in the one place that already handles it. Adding a separate null check in each method would duplicate that logic and could drift from the getter. I'll also replace the outdated comment. A test should build an itinerary with no legs and call hasBus() and hasMetro() first, without calling getLegs(). Both should return false. It should also confirm that a bus leg and a subway leg are still detected.